Merging two hash maps gives the wrong answer when keys have identical hash codes. For ordinary keys, a merge lets the right-hand (other) map's value win on shared keys. But inside a full-hash collision bucket, the left-hand map's value is kept instead. The result is also wrong when a single entry meets a collision bucket at the deepest level of the trie. Merging should follow one rule everywhere: the other map's value wins, and the resulting size is correct. This should hold even for keys whose hash codes collide completely, because callers rely on merge behaving like putAll.

In the collision-node branch of merge, the new array starts as a copy of this.contents. It then appends only those of other's pairs whose keys this lacks, and counts shared keys in deltaSize. So on a shared key, this's value survives, which is the opposite of the precedence used elsewhere. The early exits follow the same bias: the code returns this when nothing was appended and other when the indexes happen to match. I want to flip the roles. I will start from other.contents and walk this.contents in steps of 2, appending this's pairs only when other.containsKey is false. Shared keys still bump deltaSize, so the size bookkeeping stays the same. The only remaining shortcut is returning other when nothing from this was added. If other's keys are a subset of this's, pairs get appended and the existing trim path handles it.

The second problem sits in the bitmap merge at depth 30. There the child is a collision node, but the mixed cases treat it like a normal subtree. They hash the lone key and ask containsKeyAt at depth + 5, or insert into it. That probably consumes hash bits that no longer exist, and it bypasses the precedence rule. Rather than teach those paths about collision nodes, I will wrap the lone pair in a one-pair node built with zero bitmaps, the same shape as a collision node. Then I reuse merge at depth + 5. The order matters. When other has the data, I call child.merge(wrapped pair), so other's pair wins. When this has the data and other has the child, I call wrapped.merge(child), so other's child wins.

I considered special-casing containsKeyAt for depth 30 instead. Delegating to the collision merge keeps one place that decides precedence and counts duplicates. Other callers of merge probably need a look to confirm they expect other-wins semantics.

Tests should build maps whose keys share one hash code and merge them with overlapping keys. The values must come from the right-hand map and the size must count shared keys once. They should also cover a single colliding key merged against a collision bucket from each side, plus the disjoint and subset cases.